When the OLAP backup replay fails or is interrupted while waiting to reach the checkpoint, the replay coordinator it started is left open. It should always be closed once the wait ends, however it ends, so that a failed backup does not leak the coordinator.

In OlapBackup, after coordinator.start(), the code polls every 10 ms with no timeout until the replay has read up to checkPoint, and an error stops the wait at once. coordinator.close() is called only after the loop ends normally. If the loop exits by an exception, the close is skipped. That exception is probably thrown from the error check inside the loop, and Thread.sleep can also throw InterruptedException. The coordinator and its replay then stay open after the backup has failed.

I will wrap the polling loop in try and move coordinator.close() into a finally block. Adding close calls before each throw would miss the sleep interruption and any later exits. The isError check after close stays where it is, because the coordinator may fail while closing. If close itself throws in the finally, that exception will replace the original one, and I accept that. A test should make the replay fail, or interrupt the thread during the wait, and check that close is still called.